BusFavoritesService and its sibling services refer to the JSON serializer and DI providers through opaque, unclear type and method names (e_2, k, t). That makes the code hard to read and maintain. They should use the real Gson API directly, with behaviour unchanged.

BusFavoritesService keeps a field of type e_2, which it gets through its constructor. fromJson calls gson.k(json, BusFavorite.class) and casts the result. toJson calls gson.t(favorite). Nothing in this file explains what e_2 is. Since it is passed in as "gson" and used to parse and serialize, it is presumably Gson, with k meaning fromJson and t meaning toJson. I'll reference com.google.gson.Gson directly and call fromJson and toJson by name. The storage key "favorites" and the serialization behaviour stay as they are. I'm not keeping a thin wrapper around the unclear type, because that would just hide the real API under another name.

The constructor signature changes, so the same rename has to reach everything that builds this service or shares the type. That means BusFavoritesService_Factory, where the S3.a_2 provider interface becomes javax.inject.Provider and the cast in get() becomes Gson. It also means ListWidgetSettingsService, AlarmService and their factories, and probably a DI module that provides the Gson instance, which still needs a look. A test should round-trip a BusFavorite through toJson and fromJson and check that favorites saved before the rename still load.